The dispatching lambdas, view models and state updaters check nulls and compare values through calls to `I7.l_2.e`, `I7.l_2.a` and `I7.l_2.b`. Nothing says what these helpers do. A reader has to dig into `I7.l_2` to learn that one checks a parameter, one compares for equality and one asserts non-null, and the comments that mention them are just as opaque. I want every call site to use the standard Kotlin runtime intrinsics with their real names. Behaviour must stay exactly as it is, including the parameter-name strings passed to the checks.

In `DispatchingLambda.invoke`, several cases open by casting `p1` and passing it to `I7.l_2.e` along with a label. Case 7 uses "it", case 8 uses "purchase", case 13 uses "db", and the default map-entry case uses "it". The two resource-handling branches decide success with `I7.l_2.a(response.getSuccess(), true)` behind a null check. The giveaway filter keeps an element when `I7.l_2.a` holds for the selected media name and the element's social media name. From how they are used, `e` is a null check on a parameter, `a` is a null-tolerant equality, and `b` (used in the giveaway view model) is a plain non-null assertion. That reading follows only from the call shapes, so I'll confirm it against `I7.l_2` before I rely on it.

The trouble is readability, not behaviour. Each of these short names hides a well-known operation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNull` with those meanings, so I'll import `Intrinsics` and call those directly. The other option would be to rename or wrap `I7.l_2` in place. That would still leave a project-local helper that duplicates the standard one, and every file would still depend on it. Pointing straight at the intrinsics keeps the call sites self-explanatory. I'm leaving the other odd names, such as `H7.c_2`, `l3.y_2` and `u7.e_2`, alone. Changing them is a separate job, and this task is limited to these three helpers.

The edge cases are in the equality calls. `areEqual` has to keep treating a null `getSuccess()` as unequal to `true`. It also has to treat two null media names as equal in the filter, which means a missing selected media would match an element whose name is also null. `Intrinsics.areEqual(Object, Object)` handles nulls that way. I'll check that `I7.l_2.a` did the same, so that no comparison changes its result. The labels "it", "purchase", "db", "$this$offset", "$this$layout", "$this$LazyColumn", "$this$setState" and "<this>" must stay exactly as they are, because they appear in any exception message. For `checkNotNull(detail)` in the giveaway view model, the failure still comes out as a null-pointer-style exception, though the message text may differ slightly.

This has to be done consistently across files. `CallbackDispatcher`, `StateUpdateLambda` and `GiveawayViewModel` use the same helpers, and each needs the import and its calls switched. In `StateUpdateLambda`, the comment that says "I7.l_2.a holds" should name `Intrinsics.areEqual` so it still matches the code. Other files probably call `I7.l_2` as well, so I'll search the project and convert them all at once rather than leave a mix. Once nothing references the helpers, I can think about removing `I7.l_2`.

The tests should pin down behaviour that must not change. Passing null into a dispatcher case such as 7 or 13 should still throw and name the same parameter. A response with success null, false or true should still produce the error effect in the first two cases and the normal path in the third. The giveaway filter should keep only entries whose media name equals the selected one, and it should still match null against null.